Screens built in one Robolectric test register receivers on LocalBroadcastManager. That manager is a process-wide singleton, so the receivers survive into later tests and still react to their broadcasts. This makes tests interfere with each other. Each test should start with a clean broadcast bus.

In AppTestBase, the teardown method stopServer stops the mock server and closes the database from DbHelper.getDb(). It does nothing to LocalBroadcastManager. That manager keeps a static instance, and Robolectric probably reuses it across tests in the same process. Activities and fragments from a finished test, such as the meter lists opened in the new MeterSmartListFragmentTest, stay registered on it. A broadcast in a later test can then reach stale views and trigger unexpected work or assertions. Unregistering each receiver by hand in every test would be fragile, because the test never owns those receivers.

The simplest fix is to clear the singleton itself. I would reflect on the private static field mInstance, make it accessible and set it to null after the server and database are closed. The next getInstance call then builds a fresh bus. This relies on the field name inside androidx LocalBroadcastManager, so a library upgrade that renames it would fail loudly in teardown rather than silently leak. A test should check that receivers from a previous test no longer fire.